The one-argument callback classes, ScreenContentLambda and its siblings, each implement a differently named single-argument interface and return Unit from different packages. They don't match the callback type their callers expect. They should all implement that shared type and return the standard kotlin.Unit so callers accept them.

ScreenContentLambda implements la.Function1 and imports Unit from y9, while sibling classes use OneArgAction, iterator, core.Unit or lang.Unit. The places that hold and call these lambdas probably type them as la.c_2, so the mismatch breaks compilation or dispatch. I'll switch the declared interface to la.c_2 and take Unit from kotlin, with Function1 imported from kotlin.jvm.functions. I won't add an adapter class or keep the old interface beside the new one, because every sibling needs the same few-line fix and wrappers would only add indirection. I still need to check that the invoke method's signature matches what la.c_2 declares.

The stage field, 0 for lazy list content and 1 for the navigation graph, keeps choosing the branch. Each branch must still read only the fields its own constructor fills. The other files need the same interface and Unit swap. In SearchSubmitAction, the states passed to PreferenceSaveJob also need casts to c1.c1_2. A test should check that each class is assignable to la.c_2, that each stage returns kotlin.Unit.INSTANCE, and that neither stage reads the other's fields.